App-wide events are posted through the `EventBus2` helper, and call sites don't even agree on one entry point: most use `EventBus2.getDefault()`, but at least one uses `EventBus2.get()`. It is hard to be sure every post lands on the same bus that screens and view models subscribe to. When it doesn't, updates silently never arrive: trade socket updates, account refreshes, red-dot show/hide, and 2FA and card results. Every event post should go to the standard greenrobot default bus, so there is one bus that all posts and subscribers share.

The trade message handler turns socket commands into events. Examples: `WsEvent("2000")` once a closed position is really gone from `ShareDataManager.fetchShareOrders()`; `WsEvent("2002", orderId)` whether or not the position was already in the list; plain strings such as "account_info_success" and "margin_call"; and a `DataEvent("login_error_of_token", …)` for a token error. All of them currently go through `EventBus2.getDefault().post(...)`. The same pattern repeats across activities, fragments and view models. `MsgActivity` differs: it calls `EventBus2.get()`. So the codebase reaches the bus through a helper whose behaviour I would have to trust at every call site.

The likely cause of the trouble is that two names mean "the bus". If `EventBus2.getDefault()`, `EventBus2.get()` and greenrobot's `EventBus.getDefault()` ever resolve to different instances, a post and its subscriber can miss each other, and nothing fails loudly. I don't want to reason about which of the helper's accessors is equivalent to which. The simplest fix is to post straight to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere.

I could instead fix `EventBus2` so that both of its accessors delegate to the greenrobot default. That keeps an indirection nobody needs, though, and leaves two spellings in the code for the next person to question. Switching each call site to the library directly makes the bus instance obvious where the post happens.

In this file I add the greenrobot import and replace every post, in both the trade-command branch and the notification-type branch. I also need to drop the `EventBus2` import if this file has one, so it doesn't linger unused. Nothing else changes here:
- Payloads stay the same: the same `WsEvent` codes, the same strings, the same `DataEvent` keys.
- Conditions stay the same: "2000" still posts only when the position is absent from the remaining list, and the bulk close still posts only when the list size actually changed.
- Banner calls and the acknowledgement to the server stay where they are.

The same swap goes into the other posting sites: `NoticeViewModel`, `MsgActivity`, the signal centre, the TFA screens, the card result pages and the strategies fragment. The other files also need it.

Before I'm done I need to check a few things:
- Every subscriber registers on `EventBus.getDefault()` and not through `EventBus2`. Otherwise I just move the mismatch to the receiving side.
- Whether `EventBus2` set up its bus with any custom configuration, such as a subscriber index or an exception policy, that the greenrobot default wouldn't have. If the app installs a default through the builder, that is fine.
- Delivery threading is unchanged in principle. The post runs synchronously on the caller's thread unless a subscriber declares a thread mode, and the socket handler probably runs off the main thread, so subscribers that touch views should already declare MAIN.
- Once no call sites remain, `EventBus2` itself can probably be deleted.

A test should register a subscriber on `EventBus.getDefault()` and feed the handler socket JSON. For "2001" it should see `WsEvent("2001")` exactly once when the order is new, and nothing when the order is already in the list. For "2002" it should see `WsEvent("2002", orderId)` even when the position already exists. "4003" should deliver "margin_call", and notification type "1002" should deliver "point_remind_msg_show" after the red-point state is set to true. Opening `MsgActivity` should deliver "point_remind_msg_hide" to that same subscriber.